Several operation classes cast values to the type the expression already has: the targets of operations, copied text ranges, and background gradients. These redundant casts clutter the code, draw compiler and IDE warnings, and suggest a type uncertainty that does not exist. They should go, and behaviour must stay exactly the same.

In StyleOperation, the loop that snapshots the rich text ranges casts the result of copyWithOwner to TextRange. The border-radius branch casts target to ModelElement. Both expressions probably already have those static types: copyWithOwner returning TextRange, and target being declared as a ModelElement. The same pattern shows up in ToggleVisibility and DimensionAutofit with getTarget(), and in BackgroundGradient with getBackgroundGradient(). So I drop only the casts that restate the declared type, in each of these files.

I keep every narrowing cast that does real work, such as the casts to TextRange, RichTextModel, CanvasComponentModel, BorderStyle and AbstractStyledComponent. I leave the instanceof guards alone too, since they still decide which branch runs. A removed cast is a no-op at runtime, so the compiler is the real check. If any declared type turns out wider than I expect, the build will fail right there. Existing tests for style, visibility, autofit and gradient operations should still pass without any change.